Across the result screens, the navigation helpers each build an Intent in a throwaway local variable only to pass it straight to startActivity on the next line. This adds noise to several small methods. The navigation code should be tidied so it reads more directly, with no change in where each action leads.

In ResultDetaly, goAbout closes db and cursor when they are still open and then starts About, and toTheBegin starts MainActivity. Each one assigns a new Intent to a local named intent and uses it once. Result's goAbout and its History button handler do the same thing, and ResultSaved's About navigation does the same with a local named intentAbout. Because the local is never reused or changed, I can build the Intent inline inside startActivity. The same explicit targets and contexts remain, whether ResultDetaly.this, Result.this or this. I am not adding a shared helper for this, since it would save little with only a few one-line call sites.

The order in goAbout has to stay the same: the close calls still come before startActivity. I will leave toTheBegin's comment unchanged. It says the method neither closes the database nor finishes, and that stays true. Any test should check that each action still opens the same target activity.